The room service answers a join request by posting a room action event that carries a bare integer from -1 to 5, and the join dialog branches on the same literals. The named constants on RoomActionEvent have names like leave, kick, mute, lock, close and none, which do not describe what these values mean. Anyone reading either side has to guess what 2 or 4 means. The codes should carry names that say what each answer is, with the numeric values and behaviour left exactly as they are.

Today RoomService calls postAction with literals. It posts 1 when the user has no room of their own, 5 or 4 when the user is already in their own room or in another room, and 0 on a successful join. It posts 2 or 3 for a password that is missing or wrong, depending on whether the password passed in was empty, and -1 with a message for any other status or a failure. JoinDialog compares event.action against the same numbers. RoomActionEvent already declares constants at 0 to 5 and -1, but their names (ACTION_LEAVE, ACTION_KICK and the rest) have nothing to do with the join flow, and that is probably why nobody used them.

I could add a separate set of constants next to the old ones. Instead I rename the existing set to match the real meanings: ACTION_ENTER, ACTION_CREATE_ROOM, ACTION_PASSWORD, ACTION_WRONG_PASSWORD, ACTION_IN_OTHER_ROOM, ACTION_IN_OWN_ROOM and ACTION_ERROR. I also fix the javadoc so -1 is described as the error answer rather than "none". Keeping the same numeric values means no producer or consumer changes behaviour, even if some other path still posts a literal. Because names are removed, any other reference to the old names will fail to compile, so I still need to search the project for them.

On the consumer side, every branch in JoinDialog switches to the new names. Unmatched actions still only hide the loading dialog. A test should check that each join outcome posts the expected constant, in particular that an empty password gives ACTION_PASSWORD, a non-empty one gives ACTION_WRONG_PASSWORD, and a network failure gives ACTION_ERROR with the "加入房间失败~" message.